The meal-plan "validate" menu handler, and the callbacks around it, refer to the state flow, its atomic update and the Unit value through unclear short names such as yi.m0_2, its method d and Wh.n_2.a. They also take LocalDate from j$.time. This makes the retry loop hard to read and review. It should use the standard Kotlin, coroutines and java.time names instead, with no change in behaviour.

In the menu_meal_plan_validate branch, the handler reads viewModel.uiState into a local of type yi.m0_2. It then loops: it reads the current value, builds a DraftMealPlanUiState.copy$default from it with Wh.n_2.a in one slot and the mask 261631, and calls d until it returns true. From how it is used, d acts as a compare-and-set on a state flow, and Wh.n_2.a acts as Unit. Sibling classes use the same shapes: they implement ji.a_2 through c() and return Wh.n_2.a. So I am renaming to kotlinx.coroutines.flow.MutableStateFlow, compareAndSet and kotlin.Unit.INSTANCE across all of them, and moving ji.a_2/c() to Function0/invoke().

I am keeping the explicit do/while rather than folding it into a higher-level update helper. That way the retry logic, the copy arguments and the mask stay exactly as they are, and only the names change. Moving the LocalDate import from j$.time to java.time still needs a check that every LocalDate passed into or out of this class agrees on the type. A test should confirm four things: validate returns true, the field set to Unit changes, the other state fields survive, and a concurrent change to uiState makes the loop re-read rather than overwrite it.